The IPTV detail activity no longer builds against the rest of the login module. It still imports the old image helpers, ImageMemoryManager and the ImageLoader2 from app.core.base.image. It calls loader and presenter methods by names that have since changed. It also overrides the base activity's presenter factory under a stale name. Neighbouring activities have already moved to the shared utilities and the current presenter API. This screen should match them, so the module compiles and the detail page still shows its cover image, video thumbnails and picture gallery as before.

Right now showDetail loads the cover into ivIptvImg with ImageLoader2.getInstance().load, which is the app.core.base.image loader. It fills llPicVod in one of two ways. Video entries get an inflated login_detail_video view whose iv_icon is loaded the same way. Picture entries get a FIT_XY ImageView loaded through ImageMemoryManager.with(this). The presenter is driven through getIptvDetail from openDomainPage and through addIPTV in the else branch of the add flow. The presenter itself comes from an override named logoutIfLoggedIn.

All of those names are out of step with the module. The sibling screens already import ImageLoader2 from app.util2, and ImageStripAdapter calls loadImage on it. IPTVContactActivity has dropped ImageMemoryManager and calls Glide.with(this).load(...).into(...) directly. PersonalDataActivity, IPTVAddActivity and IPTVContactActivity all override createPresenter instead of logoutIfLoggedIn. I'll do the same here. The import moves to app.util2.ImageLoader2, both load calls become loadImage, and the picture branch uses Glide in place of ImageMemoryManager. That needs the com.bumptech.glide.Glide import. The factory override becomes createPresenter and still returns a new DetailPresenter.

I could route the picture thumbnails through ImageLoader2 as well, since it already handles the cover and video icons. IPTVContactActivity, though, calls Glide directly for the same kind of plain load. Following that keeps this screen consistent with its neighbours and doesn't depend on loader options I haven't checked. The scale type is still set on the view before loading, so FIT_XY is unchanged. The margins, tag and click listener on each picture view are also untouched.

On the presenter side, openDomainPage now calls loadDetail(domainUrl). The else branch that used to call addIPTV now calls showError(domainUrl). IPTVAddActivity makes the same kind of switch from checkDomain to showError. That name is unclear for what reads like an add action. Before relying on it, I'll look at DetailPresenter and the DetailContract to confirm what showError actually does with the URL. The call that loads the detail should also still lead back to showDetail. Glide.with(this) inside an activity is probably worth checking too. If the detail response arrives after the activity is finishing, Glide may complain about a destroyed activity. The previous helper may have behaved differently there.

The main thing to pin down is that the module compiles with no reference left to the old image classes or method names. Beyond that, I'd want a test covering the detail screen. It should check that showDetail puts the cover into ivIptvImg. It should check that video items get their thumbnails in iv_icon and picture items render with FIT_XY and keep their tag and click handling. It should also check that createPresenter hands back a DetailPresenter that the base class wires up, so that openDomainPage reaches the presenter at all.